When a car-wash order's details screen opens for an order number that cannot be loaded, the screen still reacts as if an order were there. Tapping the title-bar fault button or the "before wash" photo acts on data that does not exist. These controls should do nothing until an order has loaded. That avoids opening the fault screen for no device and avoids a photo dialog with nothing to show.

The details activity gets an order_no extra and asks the backend for the order. When the lookup fails, a toast is shown. The click handlers on tv_common_title_right and iv_wash_before are probably wired at creation and then read fields that only a successful load fills in, such as the device number passed on to FaultTreatmentActivity or the photo URL shown in a dialog. On failure those fields stay empty, so the handlers either start FaultTreatmentActivity with a missing device_no or open an empty dialog, and may even crash. I'll have each handler return early while no order has loaded. I prefer that to keeping the views disabled and re-enabling them on success, because the check sits where the data is actually used.

The test logs in and opens the details screen for "NO-SUCH-ORDER". It waits for the failure toast, then taps the fault button and the before-wash photo. It asserts that no activity was started and that no dialog appeared.